The two cut-out tests in the photos test class each repeat the same long sequence: open the crop screen on the cut-out tab, take its screenshot, tap the cut-out tab, save in the dialog, then wait for the edit screen to start. The copies have already drifted. One clicks views directly while the other taps through the shared test helper, and they use different screenshot names. I want a single description of this flow that both tests use, whether the photo is given as a file path or as a content URI, so that future changes to the flow only need to be made once.

At the moment `theServerCutsTheSubjectOutAndTheCutOutGoesToTheEditScreen` builds a `PhotoCropActivity` intent with `EXTRA_PHOTO_PATH` and `EXTRA_SELECT_MODE` set to `EXTRA_SELECT_MATTING_TAB`. It calls `Start.settle()`, takes a screenshot named "PhotoCropActivity-matting", and then calls `performClick()` on `tv_portrait_matting_tab` and on the latest dialog's `tv_save`. After that it polls `getNextStartedActivity()` for up to 20000 ms into an `Intent[]` holder. The URI-based test below it does the same thing, except that it uses `EXTRA_PHOTO_URI` with a registered content stream, names its screenshot "PhotoCropActivity-matting-uri", and taps through `Start.tap`. Both tests then check that the `PhotoModel` in the started intent reports `isMatting()`. The only real difference between the two flows is which extra carries the photo. Everything else is duplicated, and the click style has already drifted.

I'll pull the flow into one private static helper that takes the extra's name and its value, drives the crop screen, and returns the started edit `Intent`. Passing the extra name is the simplest parameter that covers both callers. I could write two helpers, one for a path and one for a URI, or pass a prebuilt intent. Both options would bring back the duplication I'm trying to remove, or push the intent construction back onto every caller. The helper keeps the one-element array internally, because the lambda given to `Start.waitUntil` needs something it can assign to, and it returns `edit[0]` once the wait succeeds. Callers then work with a plain `Intent`, which also tidies up every `edit[0]` reference in the first test, including the two `PhotoEditActivity` builds later in it.

For the clicks I'll use `Start.tap` rather than `performClick`. The URI test already uses it, and it is probably the project's preferred way to interact with views in these tests. That means the path-based test now taps the same way. I should check that `Start.tap` behaves acceptably on the dialog's save button in the path case too, since that test has only ever used `performClick` there. The comment saying the first result poll comes five seconds after the upload moves into the helper next to the wait, because that is why the 20000 ms bound is generous. The bound itself stays the same.

The screenshot name is the one detail I have to decide. With a shared helper, both tests will write "PhotoCropActivity-matting". If `Start.show` saves under that name, the second test run probably overwrites the first. The two screens should look the same, since both start from the same picture loaded by different routes. So losing the "-uri" variant costs little, but it is a visible change in the test's output. The alternative would be to add a screenshot-name parameter just to keep both files, and I don't think that's worth it.

Nothing outside this test class needs to change. The content-resolver registration stays in the URI test before it calls the helper, and `photo()` still supplies the path for the other test. The quota assertions in the first test are left alone apart from switching to the returned intent. That includes the "免费试用(3次)" and "免费试用(2次)" offer texts, the tap on the offer, and the `RESULT_OK` check.

What the tests need to keep pinning down doesn't change. For both a file path and a content URI, saving from the cut-out tab has to start an edit screen whose `PhotoModel` is a matting model. For the path case, the cut-out bitmap in `BitmapCache` must have a transparent corner pixel at (1, 1) and a red centre, and the free-trial count on the edit screen must drop by one after use. The refactor should make both tests pass exactly as before. If either fails, the helper has lost a step.